When an enquiry page request fails or returns a non-200 status, the enquiry list receives an empty list and the page stays marked as loaded, so it can never be fetched again. A failed load should keep showing the enquiries already loaded and allow that page to be retried.

Right now the view model sets hasLoadedPageProcessed or hasLoadedPageUnprocessed to the page before the request goes out. That guard stops duplicate fetches. But on a failure or non-200 status, nothing resets the marker. The listener then gets onEnquiriesUpdated with an empty list, even though processedEnquiries and unprocessedEnquiries are left as they were. So the screen wipes whatever was already visible, and the failed page is treated as done, which blocks a retry.

In the failure branch I'll roll the marker back to page - 1, but only when it still equals this page. A later request may have moved it on, and I must not overwrite that. I'll also send the existing stored list for the matching tab instead of an empty one. The callback stays the same. A test should cover a failed page-N load: the listener gets the prior list, the marker drops back to N-1, and a second call for page N fetches again.